The workflow task flow needs an end-to-end test that starts the app against the local stub server, signs in, creates a job, fetches a workflow, steps through and answers its tasks, and confirms. On confirm, the answers, the photo and the signature go through the upload workers, and then the job transition is requested. The test cannot reach what it needs to check or drive in WorkflowTaskViewModel, because those members are private. They must be reachable from tests in the same module.

WorkflowTaskViewModel keeps workflowRepository and uploadManager as private constructor properties. The code that consumes upload results is also private: processUploadWorkInfoResult and processSignatureUploadWorkInfoResult, and so are emitJobWorkflowFailed and retrieveTaskAnswer. A Robolectric test built on the shared sign-in start can construct the view model with dependencies from Koin and call public entry points like createJob, retrieveTasksForWorkflowAndSave and createFlowTaskSteps. It still can't look at the stored TaskAnswer for a task key, feed a WorkInfo flow into the upload result handlers, or reach the repository and upload manager the view model actually holds. Without those, the confirm path can only be asserted indirectly, through the server's received requests.

I'll change these members from private to internal instead of making them public. Internal keeps them out of the module's public surface while the unit test in the same module can use them. I won't add test-only wrappers or a @VisibleForTesting facade, because that duplicates logic. Nothing changes in behaviour; only visibility moves. The test should check that each answered task can be read back by its key, and that a succeeded upload WorkInfo leads on to the job transition. A failed one should end in UIActions.WorkflowFailed.